Typing quickly in the conversation search screen can leave stale results on screen. A slower, earlier query can finish after a newer one and overwrite the list or show "no data". Only the latest query's outcome should ever be displayed.

In search(), the method reads the current text from input and starts the lookup. When it finishes, it posts a Runnable through Handler_ that either calls mAdapter.setList(list) with the key, or calls setNoDataView(). Nothing ties that Runnable to the query that is current at the moment it runs. So if two searches overlap and the older one finishes last, its results or its no-data view replace the newer ones. The empty-query path calls setEmptyView() right away, but a pending callback from an earlier non-empty query can still come in afterward and undo it.

I plan to add a sequence counter field to the activity. I increment it at the start of every search() call, including the empty-key case, and capture the value in a final local. Both posted Runnables compare that local to the field and return if they differ. Cancelling the in-flight work would be harder. Comparing the key text would also be wrong, because typing and then deleting characters can repeat a key. Reading and writing the counter looks confined to the main thread, but I should confirm that search() is only called from the UI thread. A test should fire two searches where the first completes last, and check that only the second one's list or no-data view remains. It should also check that clearing the input still leaves the empty view in place.